The settings class has no default for the base URL setting, so a fresh install has no CIM server address until one is stored. It should fall back to the app's configured CIM base URI (the api_cim_base_uri string resource), so requests work out of the box.

The Settings constructor currently just keeps the context, the SharedPreferences and the BackupManager, and it registers change propagation to the backup server. Nothing puts a value for BASEURL into DEFAULTS, so reading that setting on an install with nothing stored probably yields nothing usable. The address already lives in the resources as R.string.api_cim_base_uri. That means per-build or per-flavour values can override it, and it is better not to hardcode it. So I import R and, in the constructor, put the resolved string into DEFAULTS under BASEURL. It has to go in the constructor because a Context is needed to resolve the resource.

DEFAULTS looks like a shared map, and it may be static. If so, every new Settings instance overwrites the entry, which is harmless since the value comes from the same resource. I still need to check how DEFAULTS is declared and initialised, and whether the getter for BASEURL actually consults it. A test should build Settings with empty preferences and assert that the base URL equals the resource value. It should also assert that a stored value still wins over the default.